HttpRequestDsl exposes each of its three settings, plus the request block, under many alias names: functions like onRequestUrl and onRequestStart, and properties like url, tag and flag. Callers use them inconsistently, so the same request reads differently from class to class. Each setting should have one name everywhere, and the aliases should go.

Right now HttpRequestDsl keeps four real settings: onRequest, loadingMessage, loadingType and requestCode. Around them sits a pile of forwarding members. There are functions such as onRequest(block), request, ensureFlag, onSuccess, onRequestUrl, onError, onRequestStart and showLoading. There are also property aliases such as url, api, tag, tipStr, checkTokenExpired and flag, which only read and write those four settings. BaseViewModel.request also forwards to rxHttpRequest. Names like onSuccess, onError and checkTokenExpired suggest behaviour they do not have, which is misleading. I am deleting every alias rather than picking a preferred subset. The class comment already names the four real properties, so assigning them directly is the clearest form.

Every caller then has to move over. In this file, OrderDetailRequest switches to onRequest = { … }, loadingMessage and requestCode. OrderDetailCancelRequest switches from this.url to this.requestCode. The other request classes need the same edits, and any leftover alias use will fail to compile, which makes misses easy to find. The values themselves do not change, including the comments that keep requestCode matched to the RxHttp path. A test should confirm that requestCode and loadingMessage still reach rxHttpRequest's error and loading handling unchanged.